The cursor classes report their operations to `exceptionNotifier` through per-operation notify calls (`notifyDeleted`, `notifyOpened`, `notifySelected`, `notifyUpdated`). These no longer fit the notifier's current API. Every cursor should report completed open, select, update and delete operations in the notifier's current form, all in the same way.

Today each cursor, including `AuthorCursor4`, ends its delete, open, select and update paths with a matching notify call. Delete and update pass nothing. Open and select pass a label, "open(String)" or "select(String)". The notifier now seems to expose `deleteFetched()` and `updateFetched()`, named after the cursor operations, plus a single `traceNull(String)` for the label-carrying calls. So the old calls have to move over. I'll keep each call in the same place: after `setFetched(false)` and clearing the modified flag on delete, after the finally block on open and select, and after `setModified(false)` on update. The labels stay exactly as they are.

Other cursor classes make the same calls, so every one of them needs the same rename, or the build breaks. I'll search the project for any leftover callers of the old names. I still need to check whether `traceNull` handles open and select the same way the old methods did. A test should check that each operation reaches the notifier with the right method and label, and only after success.